The drawing view, like several other classes in the app, passes raw integer literals to Android APIs. Examples are a paint flag of 4, a clear colour of 0, motion actions compared against 0, 1 and 2, and a unit code of 1 for dimension conversion. Comments are needed to explain what each number means, and it is easy to misread them or to drift from the meaning. The code should state these values by their framework names so it reads on its own. Behaviour must not change.

DrawingView uses bare numbers in four places. The bitmap paint is built with `new Paint(4)`. `clearCanvas` calls `drawColor(0, PorterDuff.Mode.CLEAR)`. `onTouchEvent` checks `getAction()` against 0, 1 and 2, and a comment maps these to down, up and move. `setBrushSize` passes unit 1 to `TypedValue.applyDimension`, with a comment saying that means dip. Parts of the comments exist only to decode the literals. Swapping in the named constants makes them redundant: `Paint.DITHER_FLAG`, `Color.TRANSPARENT`, `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` and `TypedValue.COMPLEX_UNIT_DIP`. I trim the comments to what still adds meaning, such as the "10 dp at density 2.0 gives 20 px" example and the note about unconsumed actions.

I keep the nested `if` structure in `onTouchEvent` as it is, rather than turning it into a switch. That keeps this a purely mechanical rename with the same control flow. Returning false for any other action stays unchanged. Each constant has the same value as the literal it replaces, so behaviour is identical. `Color` may need an import in this file, and I'll check that.

The same cleanup applies elsewhere. FontTextView's `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, and its text-size unit 0 becomes `COMPLEX_UNIT_PX`. In config, the window flag 1024, preference mode 0, Linkify mask 15 and window feature 1 get their names. AppSetup and OverlayDelegate get the same treatment, with imports added where needed. Tests only need to confirm nothing moved: touch down, move and up still draw a path, other actions return false, and brush width scales with density.